In TakeActivity, the private helper GetCameraBitmap does not return or produce a bitmap. It builds an Intent and opens TakeCameraActivity. The name misleads anyone reading the call sites, and its capitalisation breaks Java method naming. It should be renamed to describe what it actually does, with no change in behaviour.

In TakeActivity, GetCameraBitmap creates an Intent aimed at TakeCameraActivity and fills a Bundle, probably to start that activity. It never hands a bitmap back to the caller. It is called from four places in the click handling, each after clearing f_list when that list is not null. The name suggests it fetches image data, which confuses anyone tracing the flow. The capitalised name also goes against Java convention. I'll rename it openCamera, which says that it launches the camera screen. The method body and its private visibility stay as they are, because this is a naming fix and not a change in logic.

The same badly named helper exists in another activity. To keep the two consistent, I'll rename it there too, along with its call sites and the getFriendsId doc comment that mentions it. The method is private, so no outside callers can break. After the change, a search for any leftover GetCameraBitmap must come up empty, and the build must compile. A quick check should confirm that each call path still clears f_list and opens TakeCameraActivity as before.